The predicted-price hotel filter still relies on the old hotels-model verdict enum, while hotel prediction verdicts now belong with the Iris hotel search response models. The filter should use the Iris verdict type so that enum can go, without changing which results the filter keeps.

`PredictedPriceFilter.filter` treats a null list as empty. It keeps only results whose `predictionData?.verdict` is present and differs from the NEUTRAL enum's `name`. Elvis binds tighter than `!=`, so a missing prediction or verdict falls back to NEUTRAL and the result is dropped, as the comment says. The verdict on a result is compared as a string against the enum constant's name. The filter's only link to the old type is the import and the two `NEUTRAL.name` references.

I'm switching those to `PredictionVerdict` from the Iris response package. I'm not rewriting the filter around a typed verdict, because the field on `StayResult` stays a string comparison. This only holds if the new enum's NEUTRAL constant has the same name the backend sends, which I still need to check. Other callers of `PredictedVerdict` probably need the same move before it can be deleted. A test should show that neutral, null-verdict and null-prediction results are dropped, non-neutral ones are kept, and a null input gives an empty list.